When SaveVideoFileActivity has no display name for a saved video, it falls back to the URI path and trims it to the last segment. That trimming goes through an unclear helper, `k.n` in `v8`, with magic arguments. The fallback should use plain standard string handling, be easy to read, and extract the same name.

In SaveVideoFileActivity, when `fileName` is null the code takes `uri.getPath()` and finds the last slash with `k.n(fileName, '/', 0, false, 6)`. If the result isn't -1, it keeps everything after that slash. The helper's name and trailing arguments say nothing about what it does. Judging by how the result is used, it probably performs a last-index search for the character. That guess needs checking before I replace the call. `String.lastIndexOf('/')` says the same thing directly and returns -1 on no match, so the existing `lastSlash != -1` check and the `substring(lastSlash + 1)` stay unchanged. Once the call is gone, the `v8.k` import is unused and can be removed.

Edge cases: a path with no slash leaves the whole path as the name. A trailing slash gives an empty name. `uri.getPath()` itself can return null, and this replacement doesn't address that. A test should cover a nested path, a path with no slash, and a trailing slash.